The constructor parameter that picks the branch in HomeMenuConsumer is called `index`. That reads like a list position, and here it sits next to real menu positions. It should get a name that plainly says it selects a behaviour, so readers don't confuse the two.

HomeMenuConsumer takes a FavoritesViewModel and an Int called `index`, and `accept` switches on it. With 0 it treats the incoming value as an Int menu position and looks up `viewModel.menus.value`. With 1 it reacts to action events, and with 2 it refreshes the scroll message. Any other value puts check-in behind login. The problem is the name: branch 0 already handles a real positional index, so `index` as the branch selector invites misreading. I'm renaming the private constructor property to `kind`, updating the `when` subject, and updating the class doc so it says "kind 0" instead of "index 0".

I'm keeping it a plain rename rather than switching to an enum or sealed type, since call sites pass literal ints and that would be a much larger change. The same rename goes into ProductConsumer, HomeEventConsumer (including its inline comment about routing ticks) and AnnouncementsObserver so the convention stays consistent. Callers probably pass the argument positionally, but any that use named arguments (`index = …`) would break, so I need to search for those. No behaviour changes. Existing tests for each branch should still pass untouched, and that is what shows nothing moved.